The track list screen has two names that mislead anyone reading the context-menu and click handling. The group id used for the "Listen" entry, shown for remote tracks that are not cached, is named as if it meant play/pause, yet choosing it only starts the track. The field that turns a list position into a playlist index is called a "group" offset, which is easy to confuse with the context-menu group ids nearby. Please give both names that say what they are, with the comments to match. Nothing about menus or playback should change.

Today onCreateContextMenu adds one of two entries for a track that is not the current one. If the track is local or cached, it uses CONTEXTMENU_PLAY_TRACK_GROUP_ID with the "play" label. Otherwise it uses CONTEXTMENU_PLAY_PAUSE_TRACK_GROUP_ID with the "listen" label. In onContextItemSelected both groups call playTrack(position) and nothing else. No pause is involved, since pausing has its own CONTEXTMENU_PAUSE_TRACK_GROUP_ID. The "play/pause" name therefore describes something the code does not do. It also hides the one real difference: this id marks the entry shown when the track is not on the device.

The second name is groupOffset. onContextItemSelected, onCreateContextMenu and onListItemClick all add it to an adapter position to get a playlist index. The menu item id stores the raw adapter position, and the selection handler adds the offset back. The name has nothing to do with menu groups, and two of the three methods that use it also handle group ids, so a reader can easily think the two are related. playlistOffset says what it is: the distance from adapter positions to playlist indices.

I am keeping this a pure rename. The code suggests another option: the two case labels do the same thing, so I could merge them into one group and pick only the label by onDevice. I am not doing that. Keeping separate ids leaves room to handle streaming and local playback differently later, and a behaviour-neutral rename is much easier to review. The numeric value 15 stays, so no other ids move. I will also leave the negative-index guard in onListItemClick alone and only update its comment to use the new field name.

Beyond the spots I know about, the field has to be renamed everywhere it is read or assigned in this class. The comments in onCreateContextMenu that explain the shared convention between the two handlers must name playlistOffset, or they will refer to something that no longer exists. The compiler will catch any missed code reference. It will not catch stale text in comments, so I will search for the old names. The constant's declaration uses padded alignment, and the shorter name makes the padding a little uneven. That is cosmetic only.

Neither name is persisted. Menu group ids live only while the menu is open, and the offset is a plain private field. I do not expect saved instance state or other classes to depend on them, though it is worth a quick search to make sure nothing outside refers to the constant. Since the constant and the field are both private, that is unlikely.

A test should fix the behaviour the rename must not change. Long-pressing a remote, uncached track that is not current should show the "listen" entry, and choosing it should call playTrack with adapter position plus offset. A local or cached track should show "play" and reach the same index. A list click should use the same conversion, and with a non-zero offset all three paths should agree on the index. An index that comes out negative should start nothing.